On the publish-goods screen, tapping the trailing "＋" tag to add a custom tag clears every tag already chosen, so only "＋" is left selected. Users lose their picks. Opening the add-tag popup should keep the existing selection intact.

In the tap handler for tfl_pubulish_goods, a tap on the last position (tagLists.size() - 1, the "＋" entry) marks the view selected and calls publishTagAdapter.setSelectedList(position) with that single index. That call replaces the adapter's whole selection, which is why earlier picks vanish whenever the popup opens. Selecting the view alone is not enough, because the adapter's selected list is what the layout redraws from. The fix is to read the current selection from tfl_pubulish_goods.getSelectedList(), add the "＋" position, and pass all of those indices back to setSelectedList.

ReviewOrderActivity has the same handler and needs the same change. Its setTagDatas also needs a look: on the first load, the "＋" selection should move to the new last index. The review test should pin down that submitted tags contain exactly the tags the user chose, not "＋". A similar check probably belongs with publishing goods.